The APK download routine in AppDownLoadUtil leaks resources. The HTTP connection, the response stream and the output file stream are never closed, whether the download succeeds or fails, so repeated update checks can exhaust file handles and leave sockets open. Also, when a download fails with an IO error other than a timeout, the failure is ignored and the method goes on to compute a speed from a partial or missing file. I want every resource released on every path, and a non-timeout failure logged and reported as a zero result.

Right now the download method declares the HttpURLConnection, InputStream and FileOutputStream inside the try block. It streams the body into the file in the read loop, and nothing ever closes them. The only error handling is the IOException catch, which shows a toast when the exception is a SocketTimeoutException. Every other IOException is swallowed, and execution falls through to return conmputer(file), which computes a figure from whatever file is on disk.

I'll hoist all three references above the try and initialize them to null. That lets a finally block reach them. The finally closes fos, then is, then calls disconnect on the connection if it exists. Each variable may still be null, for example when openConnection throws or the response code isn't 200. So I'll add a small static helper that null-checks a Closeable and ignores any IOException from close. That way a failed close can't mask the real exception or skip the later cleanup. I'm not using try-with-resources because the streams are only created inside the 200 branch. The project's minimum Android API level also still needs a look before I'd rely on it.

In the catch, the timeout case keeps its toast and still falls through to the speed calculation. Any other IOException now gets logged with Log.e under the existing "thistt" tag and returns 0, after the finally runs. A test should check three things: a non-200 response returns without a null-pointer error, a mid-stream read failure returns 0 with the streams closed, and a normal download still returns the computed speed.